A reuse step with method "executeJobScheduler" cannot run the job it is configured with. It ignores the documented "job-name" property and looks for an undocumented "JobName" property instead. The job class and method names it passes on are also in a form the scheduler component does not read. Configured job names, classes and methods should reach the scheduler so the step runs what the process definition says.

Right now PosReuseActivity copies the jobClassName and jobMethodName properties into the context as plain Strings under "JobClassName" and "JobMethodName". The scheduler component reads those keys as String[], the same way request parameters arrive, so a plain String is the wrong type for it. For componentType 7 the activity also fills "_job_detail_bean_name_" from getProperty("JobName"), while the constant PosServiceParamIF.JOB_NAME is "job-name". A definition that uses the documented name therefore never passes a bean name. I could change the reader to accept either a String or a String[], but the request path already delivers arrays. Keeping one shape means the activity should wrap each value in a one-element String[]. For the job name I will switch to the constant instead of keeping the odd literal.

When "job-name" is unset, the bean-name key gets null. The scheduler's doProcess is meant to take that together with a non-null JobClassName as a request to run the class and method directly instead of firing a job bean. So a missing job name is a valid case, not an error. A missing method attribute still fails before any of this runs. Tests should cover three cases: "job-name" ends up under "_job_detail_bean_name_"; jobClassName and jobMethodName are stored as single-element String[]; and a step with only class and method reaches the direct-execution branch.